The chat list adapter reads its data through FileEntry accessors whose names say nothing about the data they carry. The user name comes from getName, the last message from getLabel and the profile photo from getPath. The grafId extra is filled from getIndex and karsiUyeId from getCount. Because of this, the class comment has to explain the mapping, and the code is easy to misread or wire up wrongly. The model's fields should be named for what they hold. The chat list should then read plainly, with no change to what it shows or what it passes to GrafSohbet.

Right now the chat list's getView binds userName to getName, lastMessage to getLabel, and loads the avatar with Glide from getPath. The click handler puts "grafId" from getIndex and "karsiUyeId" from getCount. "karsiUyeAdi" and "karsiUyeProfil" reuse getName and getPath. FileEntry stores these as index, count, name, path and label. These are generic names with no link to chat data, so the class comment exists only to translate them, and the inline comment partly does. The same problem shows up in other models the project uses, such as Contact with its name, age and phone fields for message text, side and date.

I am renaming the fields and accessors in FileEntry to grafId, memberId, userName, profilePhoto and lastMessage. I am not adding more comments on top of the old names, because the comments would still drift from the code, and at each call site a reader still has to look up what getCount means. After the rename the adapter calls getUserName, getLastMessage, getProfilePhoto, getGrafId and getMemberId. The types stay the same: two ints and three Strings. The intent extras and their keys do not change, so GrafSohbet receives exactly what it did before. I am also shortening the class comment, since the names now carry the meaning.

Every caller of the old setters has to be updated in the same change, probably including whatever task fills FileEntry from the server response. Otherwise the build breaks. The setters must keep feeding the same JSON values into the same slots. A test should check that a populated entry produces identical text, image source and intent extras in both the row and the intent.